The presenter behind the child-scene editing screen has had many of its methods renamed: the group, icon, scene-option and image-element operations now go by different names. This activity still calls the old names, so it no longer builds against the presenter, and the whole screen is blocked. Every call site here should use the presenter's current names. Arguments, their order and the surrounding logic stay exactly as they are. Nothing the user sees should change: renaming groups, resizing icons, toggling timer flags and adding images must keep working as before.

Right now this activity talks to its presenter by names that no longer exist. Some examples: `setGroupName` when a group's text is edited, `addIconWithType` when a group is removed, `updateNextQuestionType`, `setIconPosition` in the size handler, and `setGroupClickMode` from the click-type picker. It also calls `setPictureState` when an abstract element is created, `clearGroup` in `remakdeleteAll`, `resetScene`, `setAssociatedGroups`, `updateFreeComposeMode`, `setSceneStepped`, `setIconOptions` from the subscript popup, and `setGroupLocked` in the timer toggle. The presenter and the view interface now use other names. The view interface, for instance, now declares `saveGroup`, `setGroupMarker` and `renameGroup` where it used to declare `clearGroup`, `setGroupLocked` and `setGroupLabel`. Until each call site points at the current name, this class won't compile.

The fix is purely mechanical. Each old call maps to exactly one new name with the same parameter list. `setGroupName` becomes `renameGroup`, `addIconWithType` becomes `replaceElementImage`, `updateNextQuestionType` becomes `setNextQuestionType`, `setIconPosition` becomes `setIconSize`, `setGroupClickMode` becomes `setGroupsView`, and `setPictureState` becomes `addImageElement`. Likewise `clearGroup` becomes `saveGroup`, `resetScene` becomes `deleteSceneContent`, `setAssociatedGroups` becomes `setGroupOptions`, `updateFreeComposeMode` becomes `setSceneOptions`, `setSceneStepped` becomes `setSceneLayoutMode`, `setIconOptions` becomes `setIconLink`, and `setGroupLocked` becomes `setGroupMarker`. Some new names read oddly next to what the callers do; `saveGroup` in a method that deletes all remarks is one. I'm not going to second-guess the naming here. The job is to follow the presenter, not to redesign it.

I could add thin wrappers in the presenter under the old names so that this file needn't change. That would leave two names for every operation, and it would hide the rename instead of finishing it. Other activities in the same family, such as the balance and hamster screens, are moving their call sites to the new names as well. Keeping this one on aliases would make it the odd one out.

The risk lies in the arguments, so I'll keep every argument list exactly as it is. `setIconSize` still receives `size` and the literal 0. `setSceneLayoutMode` still receives 1 and `!scene.isPianoSerialNumber()`. `setGroupMarker` still receives `iconGroupAt(selectedGroupIndex)` with false when `group.getTimer()` is set, and true otherwise. In the free-compose branch, `setSceneOptions` still receives `Boolean.TRUE` or `Boolean.FALSE` together with `groupIds`, after the scene fields are set locally. The view interface notes that the flag on `setGroupMarker` is a boxed Boolean that can be null. The values passed here are always literals, so nothing changes on that front. Both `remakdeleteAll` branches that called `clearGroup` need the new name, not just one of them.

There are other things to check. If this activity implements the view interface, its overrides of the renamed view methods (`showPointLists`, `setSceneStyle`, `saveGroup`, `setGroupMarker`, `renameGroup` and any others) probably need renaming too, and that still needs a look across the file. Any remaining caller of the old presenter names elsewhere will also show up as a compile error, and I should clear those in the same pass.

Compilation is the first check. Beyond that, a test should pin down that each user action still reaches the presenter with the same arguments. Against a mocked presenter, editing a group's text should call `renameGroup` with that group and name. The timer toggle should call `setGroupMarker` with false when the timer is on and true when it is off. The size handler should call `setIconSize` with the chosen size and 0. The piano serial-number click should pass 1 and the negated current flag.